On the person detail screen, the tabs for movies, TV shows and images append to their lists every time their view is rebuilt. Repeatedly switching tabs can therefore duplicate entries or request data again. Each tab should show its data once, with no duplicates and no repeated requests when switching tabs.

The activity currently keeps all three tabs alive by setting the ViewPager's offscreen page limit to 2. The comment gives the reason: the fragments append to their lists each time their view is created. That setting only hides the bug. With all pages kept alive the view is rarely recreated, but it still can be, for example after a configuration change or when the fragment manager restores state. When that happens the lists grow with duplicate items. The real cause is in PersonMoviesFragment, PersonatvShowsFragment and Imagesfragment. They probably load data and add it to their lists inside view creation instead of loading once per fragment instance.

I plan to fix this in the fragments. Each one should load its data once and reuse it, or clear the list before adding, when its view is rebuilt. The offscreen limit of 2 stays, but only so that switching tabs triggers no new requests. The comment should say that instead of pointing to the append bug. A test should recreate each fragment's view and check that the list size stays the same and that no second request is made.